The gold-coin reward toast sits slightly off-centre, shifted right and down from the middle of the screen. The screens are also inconsistent: some pass 17 as the offsets and others pass Gravity.CENTER. The toast should appear exactly centred on every screen, so the reward feedback looks the same wherever it shows up.

In this activity, both reward toasts call setGravity(Gravity.CENTER, 17, 17). The second and third arguments are pixel offsets, not gravity flags. So the toast is pushed 17 px right and 17 px down from true centre, and the comment above the first call says as much. Other screens pass Gravity.CENTER for the offsets, which is probably the same constant value of 17. That explains why the two styles behave alike. It also shows the offsets were probably filled in by mistake, not chosen on purpose. Raw pixels also shift by a different visible amount on different screen densities.

I'll pass 0, 0 with Gravity.CENTER in both places here, and do the same in every sibling screen: the adapter, the fragments and the other activities. That way no toast keeps a stray offset. I'd rather use plain zeros than a shared dp-based offset, because no offset is wanted at all. The comment about offsets of 17 is now stale and needs updating. A test should check that the shown toast reports getXOffset() and getYOffset() of 0 with CENTER gravity.